When creating MonteCarloSettings fails because a create rule throws, the service logs the error but answers with an empty body and what looks like a success status. Update failures produce a bare server error. Clients cannot reliably detect failure. Both operations should report failure consistently as a 500 that carries the underlying cause.

Right now `create` catches any exception from `runCreateRules`, logs it, and returns null. The existing comment even says the failure becomes a null body rather than an error status, so callers can't tell a failed create from a successful one. `update` does return `Response.serverError().build()`, but that builds a response on its own, with no link to the exception. Since `create` returns the entity type and not a `Response`, a server error can't be returned directly from it. So in both catch blocks I'll throw a `WebApplicationException` that wraps the caught exception with `Response.Status.INTERNAL_SERVER_ERROR`. That works for both return types, gives the same behavior in both places, and keeps the cause attached for the JAX-RS runtime and any exception mappers.

The logging stays as it is. The comment on `create` needs rewording to say it now answers with a 500. I also need the import for `WebApplicationException`. One thing to check is whether an exception mapper in the project changes how this surfaces. Tests should make a create rule throw and assert a 500 rather than a null/204. The same goes for update failures. They should also confirm that successful calls still return the object and 200 OK.